The method in CrashDispatcher that recovers crash logs from a previous run is hard to read because its local names do not match what they hold. Variables called `dir` hold plain log files, not directories, and a list called `versions` holds the crash-name prefix taken from each file name, not any version. That prefix is passed to the crash handler's `onOldCrash` callback, which makes the callback's contract easy to misread. I want the names to say what the values are. The method's behaviour, the callback's arguments and the file handling must not change.

`recoverOldCrashes` lists the crash log directory for the component's SDK type and skips subdirectories. It collects the absolute paths of files whose names contain the fresh-crash suffix and deletes files that carry the dirty-crash suffix. For each collected path it takes the part of the name before the suffix, renames the file to that prefix plus the dirty suffix, and adds the new file and the prefix to two lists that stay index-aligned. It then hands both lists and the component's log directory to `onOldCrash`, and deletes the dirty files afterwards if auto-delete is enabled.

The problem is naming only. The loop variable `dir` runs over entries right after the `isDirectory` check filters directories out, so it is always a regular file. The later `File dir = new File(filename)` is also a file. The `versions` list gets `name.substring(0, suffix)`, which the code's own comment describes as the name before the suffix, "abc" from "abc_yx_fresh_crash.log". Nothing in this method treats it as a version. A reader who trusts these names could think directories are being renamed or that `onOldCrash` receives app versions.

I'll rename the `File` for the log directory to `logDir`, both per-entry variables to `file`, and `versions` and `version` to `crashNames` and `crashName`. I'll also update the comment about index alignment so it refers to `crashNames`. I'm only renaming locals, not changing the `onOldCrash` signature or the handler implementations. Their parameter names may still say "version", and that is worth a look separately. I'm also leaving the suffix matching, rename and delete order exactly as they are, so this stays a behaviour-neutral change.

Nothing else should need to change, because these are all method-local names. Existing tests should pass untouched. If I add one, it should pin down the current behaviour. A directory holding a fresh log, a dirty log and a subdirectory should lead to `onOldCrash` receiving the prefix "abc" and a file named "abc_yx_dirty_crash.log" at the same index, the old dirty file should be gone, and the subdirectory should be ignored.